Several test classes each carry their own copy of the same login-through-LoginActivity helper, and some also repeat a "settle until a condition holds" helper, with small differences in failure message and signature. The duplication is tedious to maintain and drifts over time. These helpers should be defined once and shared by every test that extends the common test base.

LocatorTest has a static login(user, password) that builds LoginActivity with Robolectric, fills etUserId and etPassword, clicks btnLoginIn, settles in 100 ms steps up to 100 times while the activity is not finishing, then asserts isFinishing with "login did not finish". EventsTest, OrganisationTest and ConnectTest repeat this body, differing at most in the message. GameZoneTest and MemberTest each define waitFor(BooleanSupplier, long seconds), and EventsTest has its own Condition interface with a 40-second waitFor that asserts. All of these classes extend AppTest, so I am moving login into AppTest as a protected static, along with a boolean waitFor(BooleanSupplier, seconds) and a waitFor(BooleanSupplier) that asserts "waited in vain" after 40 seconds. That covers every variant without a new helper class.

In LocatorTest I delete login and the LoginActivity import. Callers resolve to the inherited method unchanged, though the failure text becomes "login failed". The remaining imports here, such as BooleanSupplier, EditText and assertTrue, probably still have other users, but I should check for unused ones. EventsTest callers that pass lambdas to waitFor still compile, since a lambda fits BooleanSupplier. No new test is needed: the existing suites that log in and wait are the check.